The photo and video test classes each carry a near-identical stretch of steps for the folder grid. It adds a folder with the + button, checks it appears, opens an existing folder and checks the sub-screen and path it starts, then deletes the added folder and checks its row still shows the name. The two copies can drift apart. I want this flow written once and shared by both tests, so that a fix to one fixes both.

Today VideoJobsTest and PhotoJobsTest each inline the same sequence. They click _iv_add_but, type a name, press BUTTON_POSITIVE, assert the directory exists and folderRow finds it. Then they perform an item click on an existing folder row in gridView_photos and check that the next started activity's class and FILEPATH extra are right. Last, they delete the new folder with AppUtilClass.deleteFolder and re-fetch the row through the adapter's getView to confirm the "  "+name label survives. Only the root path, the two folder names and the sub-activity class differ, so I'll add a static helper in Steps that takes the activity, root, added name, folder to open and sub class. It builds the expected path as root + "/" + open; for video that equals the old CLIPS constant only if CLIPS is VIDEO_PATH + "/Clips", which I should confirm.

Steps now needs assertEquals and assertNotNull imports. Both test classes drop assertNotNull if nothing else uses it, and likely other imports too. PhotoJobsTest has long-press and Details checks wedged between the original steps. Those move after the helper call, so I must re-fetch the grid and the Trip row there. The intent queue is already drained by the helper, so its assertNull on getNextStartedActivity still holds.